The packaging and unpackaging code reports its trace, debug and error events in several different ways. Some call sites use `fire()`, others `notifyTraceListeners()` or `publish()`. That makes the event API hard to learn and easy to misuse, and it blocks any later change to how events are delivered. In the PKCS#7 content unpackager, every event should be emitted through the one consistent entry point that the rest of the packager and unpackager code is moving to. The same events, with the same identifiers and arguments, should still appear at the same points. No event should be gained or lost along the way.

The PKCS#7 content unpackager emits events at several points. The constructor emits an error event when it is handed something other than a `MimeUnpackager`, then throws `PackagerException`. It emits a trace event once construction finishes. Each `unpackage` overload also emits a pair of trace events: one on entry and one on successful exit. The overloads cover `MimeMultipartSigned`, `Pkcs7MimeCertsOnly`, `Pkcs7MimeEnvelopedData`, `Pkcs7MimeSignedData` and `RosettaNetObject`. All of these currently go through `fire()` on `UnpackagerTraceEvent` or `UnpackagerErrorEvent`.

The problem is not in this class alone. Across the packaging code the same kind of event is sent three different ways. Some classes use `fire()`, the RosettaNet1 message builder uses `notifyTraceListeners()`, and the S/MIME message builder uses `publish()`. Other unpackagers such as the ebXML one and the multipart-mixed content use `fire()` as well. I want every emission to read the same, so I am moving all of them to `log()`. This class is one of the `fire()` users and has to follow.

I considered two lighter options. One is to leave `fire()` in place here and only rename the odd ones out. The other is to keep several names as aliases. Neither gets rid of the confusion: a reader would still face more than one verb for one action, and a future change to delivery would still have to account for every name. So I am replacing the call at each site and leaving the rest of the expression alone. That means the event class, the identifier string such as "UnpackagingPkcs7MimeEnvelopedData" or "UnexpectedPkcs7ContentUnpackager", and the optional detail argument like `unpackager.toString()` all stay as they are. I still need to check that `log()` is available on both `UnpackagerTraceEvent` and `UnpackagerErrorEvent`, and that it reaches whatever listeners `fire()` reached today. Otherwise the rename would quietly drop trace output.

Ordering is the main thing to preserve. In the constructor, the error event has to be emitted before the `PackagerException` is thrown, so the failure is recorded even though the constructor aborts. In each overload, the exit trace comes after the real work. Signature verification and decryption throw on failure, so the "Unpackaged…" event appears only on a clean return. In the `Pkcs7MimeSignedData` and `RosettaNetObject` paths, verification sits right before the exit event. A failed verification therefore produces only the entry event. That behaviour should not move. The flags set around the content calls, `setWasSigned` and `setWasEncrypted`, are untouched.

Beyond this file, the remaining callers need the same treatment. That includes the base `Unpackager`, the ebXML unpackager, the multipart-mixed content, the clear packager and the message builders. Once every caller is off them, the old entry points can probably be retired or deprecated. I will search the project for any leftover `fire()`, `publish()` or `notifyTraceListeners()` calls on these event types.

A test should drive each `unpackage` overload with a listener or log capture attached. It should assert that the entry and exit identifiers appear in order on success. It should also assert that only the entry identifier appears when verification or decryption throws. A second test should build the unpackager around a non-MIME unpackager. It should check that "UnexpectedPkcs7ContentUnpackager" is recorded and that `PackagerException` still propagates with its message naming the unpackager it was given.